Localization has two entry points. One is LocalizationManager, whose getInstance() just hands back LocalizationManagerImpl's instance. The other is LocalizationManagerImpl itself, which has its own method names and its own default-locale constant. Callers should use a single localization entry point so lookups, locale fallback and the default accessory locale behave the same everywhere.

Right now AbstractPaymentAccessory builds its idle screen text through LocalizationManagerImpl.getInstance().getLines(...), passing the ProviderPrompt.IDLE enum directly. LocalizationManager already declares getStrings taking a locale, line width and key, but its getInstance() simply forwards to the Impl, so there are two names for one object. I'm making LocalizationManager the real singleton with a private constructor and a public DEFAULT_LOCALE, and moving every caller onto it. That covers the accessories, options, errors, payment process and the receipts test. I'm not keeping a thin Impl wrapper. That would keep two APIs alive and let them drift apart.

In this file, the idle-text path passes ProviderPrompt.IDLE.getKey() instead of the prompt. The comment about getDisplayModule() returning null still holds, because that call is unchanged. The test should pin down wrapping: English at width 4 gives "Welc","ome", width 0 keeps the line whole, and Locale.JAPAN falls back to English through supportedLocale.